The feedback test taps the settings icon on the Me page, the feedback form's send and back buttons, and the help entry without regard to whether they are on screen. A real user has to scroll to reach them: the Me page and the feedback form are both longer than the screen, and the buttons sit further down. The test should reach each of these controls the way a user would, by scrolling its page until the control is visible before tapping it. Without that, the test proves taps that no user could make, and it stops reflecting real use.

Right now the test finds me_set_iv through main.findViewById and taps it directly. It does the same with right_bt_text and left_bt on the feedback activity, and with the help icon it gets from MeRun.meView. AppRun.tap acts on whatever view it is given, so these taps land whether or not the view is scrolled into sight. The result is that the test can pass while a user looking at the same screen would not yet see the button.

The project already has a Swipe helper, and I plan to use it. As I understand it, Swipe.to takes a scrollable container and a supplier for the target view, scrolls the container until the target shows, and returns the view so it can be handed straight to AppRun.tap. I still need to check its exact contract. I pass a supplier rather than a view because the lookup may have to run again after each swipe.

The open question is which container to scroll. This file has no id for the scrolling parents, so I reach them from a view whose position I know. On the Me page, R.id.name_tv sits near the top, and I take its grandparent as the page. On the feedback form, edit_content is the anchor, and again I go up two levels. This two-level climb depends on the layout structure, and I still need to confirm against the layouts that the grandparent really is the scrolling view in both places.

The Me page reference is worth keeping. I compute mePage once, before opening settings, and use it again after returning from settings to reach the help icon. That holds as long as the main activity's view tree is not rebuilt in between, which seems likely since the test uses the same main activity throughout. The left_bt tap comes after the content was sent and cleared, so the form's length may differ by then. That is why Swipe should look up the view again rather than rely on an earlier scroll position. The assertions themselves stay as they are: the success toast, the cleared content, the recorded feedback, the finishing activity, and the help tabs.